Each reservation activity imports base.BaseActivity under its own made-up alias, such as BaseBackActivity, BaseDetailActivity or BaseFlowActivity. That suggests several different base classes where there is really one, which makes the code harder to read and search. All of them should refer to BaseActivity by its real name.

In this activity, base.BaseActivity is imported as BaseBackActivity, and that alias is passed to @AndroidEntryPoint. The name hints at a special "back" base class that does not exist. The same pattern repeats across the reservation activities, with aliases that vary from file to file. One comment in ReservationMemberMultiplePickerActivity even credits flow handling to "BaseFlowActivity". ReservationTwoBaysActivity extends the alias directly. Because an alias only renames the symbol, nothing changes at runtime. The cost is confusion, and a grep for BaseActivity misses these usages.

For this file, the fix is to import base.BaseActivity plainly and pass BaseActivity::class to @AndroidEntryPoint. The Hilt_ReservationFoodActivity superclass stays as it is. I'll fix the other activities in the same sweep, including the comment that names the old alias. No name clash is likely in these files, since none of them imports another BaseActivity. There is nothing new for a test to pin down beyond the project compiling and Hilt still generating the same entry points.